The module converters reach the shared module parameters under different names for the same things. The sub-tab listener callback and the page-list update flow each go by several names, so sticky sub-tab handling varies from module to module. Make every converter, including Promotion15, use one consistent set of names.

Promotion15ModuleConverter registers its sub tab through subTabListener?.onSubTabAdded. The only ordering comment sits next to that call: the sub tab is stored before listeners are notified, so that addContentView can fill in the tab ranges. It then collects injectionUpdateFlow to find where the module now starts in the page list. The other converters register with onSubTabCreated or onSubTabAttached and collect pageUpdateEventFlow, updateFlow, eventFlow() or flow. These all look like the same listener and the same list-rebuilt event under different names. I am settling on attachModule and listUpdatedFlow, to match what the other converters move to.

In this file only the two call sites change. currentSubTabEntity is still assigned before the listener call, and the collectLatest body keeps working on updatedPageBaseItemList. The parameter class and the listener interface need matching renames, and any converter not touched here still needs a look. A test should check that a list update event still moves the sub tab's start index, and that attachModule receives the entity already stored.